The bourse-creation view model logs tag-loading failures through a separate `logging.ErrorLogger` helper, while sibling view models are moving to the Orhanobut `Logger`. Its bourse-update error handler also can't be reached by the app's background callback dispatcher. Logging should be consistent across view models, and the dispatcher needs a way to route update failures here.

Right now `CreateBourseVM.onTagsError` clears `tagsLiveData` to null, logs the throwable's message through `ErrorLogger.log`, and shows a fixed Persian alert. The other view models in this sweep (`ActiveWalletVM`, `MyAdviseVM`, `AdviserVM`, `AdviserDetailVM`) are switching to `Logger.d` from `com.orhanobut.logger`. So I swap the import and the call here to match. I keep the null post and the alert text exactly as they are. I also want to check that nothing else in this file still uses `ErrorLogger`, because dropping the import would break any remaining call.

For `app.background.CallbackDispatcher`, I follow the pattern the sibling view models use. That is a public static `onUpdateBourseError(CreateBourseVM vm, Throwable)` that simply forwards to the instance `onUpdateBourseError`. This way the dispatcher can invoke it without widening the instance method's access. The forwarder adds no logic of its own, so the user-visible behaviour is unchanged. A test should check two things. First, calling the static method produces the same alert as calling the instance method. Second, `onTagsError` still posts null and alerts when the throwable's message is null.